In WeShareActivity's view injector, the click listeners for addBtn and addBtn2 are built from separate helper classes with unclear names. Someone reading the injector cannot see which activity method a tap runs. Each button's click handling should be readable where the listener is set, with the same tap behaviour as now.

Right now the injector finds addBtn and addBtn2, casts each to Button, and sets a listener built as new WeShareActivityViewInjectorClosure(target) or new WeShareActivityViewInjectorClosure2(target). The forwarding happens inside those classes, so the wiring is opaque here. I will replace each with an anonymous View.OnClickListener whose onClick casts the clicked view to Button. addBtn will call target.onAddClicked and addBtn2 will call target.onAddBtn2Clicked. I prefer this to keeping and renaming the helper classes because the call then sits right next to the findById and the field assignment.

Several things need checking. Because an inner class now captures target, the inject parameter must be final for the Java level we build with. Both handler methods must exist on the activity, take a Button, and not be private. The two closure classes can go once nothing else uses them. The not-found messages still name 'onClickAdd' and 'onClickAdd2', which no longer match the handler names, so I will consider updating them. A test should check that each tap reaches the right handler with its button, and that a missing view still throws IllegalStateException.